The degree-to-radian conversion in our circle-drawing views is written as bare magic numbers, and they are not even the same literal: one view spells it with far more digits than the others. Readers can't tell at a glance what the number means or whether the copies agree. The conversion should read clearly and be identical everywhere, with drawing unchanged.

In A_theory_simple_backGround, both the test ring loop and the per-part ray loop turn a degree value into radians by multiplying by 0.017453292519943295 after subtracting 180 and negating. That gives 0 degrees pointing up with angles growing clockwise, since sine drives x and cosine drives y. The literal is correct, but nothing says it is π/180. A_theory_simple_frame_01 uses the same literal, and Theory_simple_label carries a longer variant. So three views do one conversion with two spellings, which invites doubt and copy drift.

I'll write Math.PI / 180 inline at each site. That keeps the shift, negation and float cast exactly as they are. Math.toRadians would also work, but it would rearrange the expression more than a plain literal swap does. The product is a double either way, and the result is cast to float and then rounded to whole pixels, so positions should not move. A test could check that 0, 90, 180 and 270 degrees still land above, right of, below and left of the center at the expected pixel offsets.